Two photo-picking screens draw their cells wrong. In the horizontal strip of chosen photos, the cell in the middle is cut off at the strip's padding, so part of the photo is hidden. In the image grid, a cell can come out taller than the square photo inside it. The whole photo should show in the strip, and each grid cell should be exactly the height of its square, so the selections look clean and complete.

In the strip test I find the child under the strip's centre with `findChildViewUnder` and check that the chosen mark on it is fully opaque. Nothing checks that the whole cell is visible, though. If the strip clips its children to its padding, a photo sitting against that padding gets cut. The fix itself belongs in layout or view code elsewhere, probably where the strip is set up. My guess is that clipping to padding needs to be turned off or the padding moved, but I still need to confirm which. The test asks `getLocalVisibleRect` for the visible area and requires its width to equal the cell's full width. That covers the padding cut without tying the test to one particular fix.

For the grid, the test already checks that the square matches the cell's width and that the photo matches the square in both width and height. It never compares the cell's height with the square's, so extra height in the item layout goes unnoticed. I will assert that the cell height equals the square height, and update the comment to say the cell fills its square too. Both checks run against the real views with no mocks. I need to import `android.graphics.Rect`.